The generated quote service stub extends AbstractStub as a raw type, so option-changing calls such as setting a deadline probably hand back an untyped stub that callers must cast, and the compiler warns about raw types. Some comments in this class also point at unclear names like ClientCalls.b or word the Empty request oddly. The stub should be typed to itself, and the comments should name real methods, so the class stays readable and type-checked.

Today QuoteServiceStub extends io.grpc.stub.AbstractStub with no type argument. The class comment says reconfiguring goes through build and always yields a new stub, but with a raw supertype the inherited with-style methods are probably typed as the erased base rather than QuoteServiceStub. That defeats the point of the self-typed builder pattern and brings raw-type warnings. The fix is to parameterize the superclass with QuoteServiceStub itself. Casting at call sites or suppressing warnings would hide the problem instead. AdminStub and LoginServiceStub have the same raw extends and need the same treatment so all stubs behave alike. The private constructor and the build override should still line up with the typed base; that needs a look when compiling.

The comments need work too. The getQuote note mentions io.grpc.stub.ClientCalls.b, a name that is unclear, while the code actually calls asyncServerStreamingCall. I'll name that method and keep the warning that it and the SERVER_STREAMING type must change together. The note on getAvailableSymbolsMethod about Empty's default instance is confusing, so I'll say simply that the request is protobuf's Empty and not a message of this package. Other files have similar references to c, o or output.b that should use real names. A test should check that a reconfigured stub is a QuoteServiceStub without a cast, and that it is a new instance.